Nothing in the job tests covers the music flow of adding a found track to one of the user's own playlists. A paid user should be able to open the music tab and go to their playlists. There they create a playlist, open it and search for tracks. They pick a result, confirm adding it, and then see it listed in that playlist. This is one of the main things a subscriber does, and it crosses several nested screens, so a regression there could go unnoticed. We want an end-to-end test that walks this path the way a user would.

The existing tests in this class sign in, find views by text or id, tap them and wait on conditions using the shared helpers: signIn, viewWithText, tap, waitUntil and shown. They cover searching and sharing. Nothing yet drives the music section. That section differs from the earlier screens because its content sits inside nested fragments. TabMainMusicFragment hosts a ViewPager, and the pages hold MyPlayListFragment, AddTracksPlayListFragment and SearchTracksFragment in its child fragment manager. Looking ids up on the activity window is not enough there. Several pages can be alive at once, and the ids I need can exist in more than one of them.

So I need a small way to reach a fragment by its class wherever it lives. I'll add a static find that walks manager.getFragments(), returns the first instance of the wanted type, and otherwise recurses into each child manager. It only recurses into a fragment when that fragment isAdded(). Asking a detached fragment for its child manager is not something I want to depend on. With this, each step can scope its view lookups to the right fragment's getView(). I could instead tag fragments or expose them from the activity, but that means touching production code just for a test. Walking the managers keeps the change inside the test.

The flow starts by marking the demo account as paid with server.Server.markPaid, since the music features are probably gated for paid users. Then it signs in. The music tab is found by its title string. The text view itself may not carry the click listener, so I climb parents until one hasOnClickListeners and click that. Switching to the playlists page by swiping is awkward under Robolectric, so I call setCurrentItem(1) on the music_pager_tabs pager. That is what a swipe ends in. I still need to check that index 1 is really the playlists page.

From there the test follows the user. It taps the middle button to create a playlist, names it "Road songs" and saves. It waits for that row, climbs to the direct child of the RecyclerView and clicks it, so the row's own click listener fires. On the playlist screen it waits until add_tracks is enabled, not just present, because the button likely stays off until the playlist has loaded. Then it searches "river", picks "Blue River", and expects PlayListAddTrackModeFragment in tempContainer. It taps accept, and finally requires both that tempContainer is empty and that "Blue River" shows in the playlist screen.

Every step is a waitUntil, because the work is asynchronous and runs against the fake server. The fake server needs a track named "Blue River" that a "river" search returns, and I should confirm it has one. A catch is that the lambdas call find(...).getView() and may dereference null while the screen is still coming up. Whether that is fine depends on how waitUntil treats exceptions thrown by its condition, which I need to check. If it doesn't retry, I'll guard the calls.

The test should pin down the outcome: the chosen track appears in the playlist the user just made, and the confirmation closes. It should not test the intermediate layout. Running more of these flows against shared server state can expose timing leaks between tests. The purchase test, for instance, probably needs a short settling wait after its failure toast, so that late answers from screens do not affect the next assertion.